The confidence-weighted classifier misbehaves on some training data. A training row with no feature set can corrupt the learned model. Negative feature values can make per-feature variances grow or turn negative, when they should only shrink. Calling buildClassifier a second time stacks up duplicate class names. Training should stay well-defined for these inputs, so that results are sane and repeatable.

When the update computes margin and variance, it loops over every sparse value of the instance, and that includes the class attribute. So the label leaks into the score. The value that goes into the variance update is also not squared. The CW rule adds 2·gamma·phi·x_i² to the inverse variance. Using x_i means a negative value can push 1/sigma down, so sigma grows or even goes negative. I'll skip the class index in the margin loop and square the value in the sigma update.

A row with no feature set gives zero margin and zero variance. Then root and scaled are probably both 0, and gamma becomes 0/0, which is NaN. The existing guard returns only when root < scaled. Making it root <= scaled also returns on equality. This covers the zero-gamma case, where no change is needed anyway, and avoids the NaN. I prefer this to a separate zero-variance special case.

Finally, buildClassifier already clears mu and sigma but keeps appending to classname. I'll clear classname too.

Tests should check two things. Adding an empty class-0 row to separable data should give 20/21 training accuracy, not a poisoned model. With negated feature values, every reported sigma should stay in (0, 1].